In MediaManager, the private helpers that build the operator and visitor media states have names that hide what they do. It is hard to tell from "pairConferenceWithMedia" and "pairConferenceAndState" which one takes the remote video and which takes the local video. "pairMediaState" and "pairOptionals" also do not say which state object they produce. That makes it easy to wire the operator and visitor streams the wrong way round. The helpers should be renamed so each name says what it does, with no change in behaviour.

Today the constructor builds two observables with combineVideoState, one for the operator and one for the visitor. Each gets two lambdas. The first pairs the optional VoiceCall with a MediaController taken from VideoStreams. The second turns the optional call and optional video into the final state object. On the operator side, pairConferenceWithMedia takes videoState.getRemoteVideo() and pairMediaState builds an OperatorMediaStateImpl. On the visitor side, pairConferenceAndState takes videoStreams.getLocalVideo() and pairOptionals builds a VisitorMediaStateImpl. The names talk about "conference", "state" and "optionals". That is true of all four methods, so none of it helps tell them apart. The one fact that matters, remote versus local video and operator versus visitor output, appears only in the bodies.

I'll rename by what each helper does. The pairing helpers become pairWithRemoteVideo and pairWithLocalVideo, after the stream they pick. The builders become toOperatorState and toVisitorState, after the type they return. I considered merging the two builders into one generic helper, since their bodies are nearly the same. I'm not doing that: they return different types, and having two named methods keeps each call site obvious. Inlining the lambdas would also lose the name, and the name is what this change is about.

All four methods are private, so the only callers are the lambdas in the constructor, and I update them in the same edit. No parameter types, return types or bodies change, and orElse(null) still behaves the same. No test needs to change. Existing tests for the operator and visitor media state should still pass, and they should keep checking that operator state carries the remote video and visitor state the local video.